ChatRecyclerView wraps the caller's adapter and puts a header at position 0. The caller's items are not shifted to make room for it. Every list item binds and reports its view type using the wrong index, so the first real message is hidden behind the header and the list is off by one. Change notifications from the caller's adapter land on the wrong rows. Swapping in a new adapter also leaves the old one still relaying changes. Items should line up correctly after the header, updates should hit the right rows, and replacing the adapter should stop updates from the previous one.

The wrapper returns a header view type (9999) at position 0. For every other position it passes the wrapper's position straight to mTarget.getItemViewType and mTarget.onBindViewHolder. Wrapper position 1 should be the target's item 0, but it currently asks the target for item 1. Item 0 is never bound, and the last wrapper position probably reaches one past the target's end. The data observer has the reverse mistake. When the target reports a change at position p, the observer calls notifyItemRange* on the wrapper at p, which is one row above the item that actually changed. In onItemRangeMoved it also forwards the raw from and to positions.

The fix is to translate coordinates consistently at the boundary: subtract 1 when calling into the target, and add 1 when relaying the target's notifications to the wrapper. The alternative is to special-case each caller. That would spread the header offset around, when the wrapper is already the one place that knows about it. I keep the position != 0 guard in onBindViewHolder so the header is never handed to the target. I should check that getItemCount adds one for the header and that onCreateViewHolder handles the 9999 type. I also need to check whether getItemId or any other pass-through method forwards positions and needs the same shift.

setAdapter registers mAdapterObserver on the new adapter but never unregisters it from the old one. After a swap, the old adapter keeps pushing notifications into the wrapper, and those no longer match its contents. Before registering, I unregister from mAdapter.mTarget when it is non-null. Tests should pin down several things: the target's item 0 binds at wrapper position 1, and view types line up. Inserting, removing or changing at target position p notifies the wrapper at p + 1. A move maps both ends. After setAdapter with a second adapter, changes on the first adapter no longer reach the wrapper.